Several callback overrides in the image viewer activity still use placeholder parameter names like arg0, arg1, arg2 and arg3. This covers the pager change listener, the destination list's item click handler and the background tasks' doInBackground. The names say nothing about the values, which makes the page-tracking logic and its comments harder to follow. The parameters should get descriptive names that match the framework's meaning, with no change in behaviour. The video activity's back-button click listener needs the same cleanup.

Right now onPageScrolled takes (int arg0, float arg1, int arg2) and assigns index = arg0, then uses index to look up list.get(index).fileName for the title. The comment above it has to explain that arg0 is the leftmost visible page, because the name itself says nothing. onPageScrollStateChanged, onPageSelected, the dialog's onItemClick and the two doInBackground overrides have the same opaque names. The one real parameter in onItemClick, pos, is already named, so the meaningless names sit right next to a meaningful one.

I'll rename to the conventional framework names. That gives state, position, positionOffset and positionOffsetPixels for the pager callbacks, parent, view and id for onItemClick, params for doInBackground, and v for the back listener's onClick in the video activity. I'm keeping pos as it is, since the body probably refers to it and the rename isn't needed. Java override matching ignores parameter names, so the signatures still bind to the same interface methods. The only body reference that moves is index = arg0, which becomes index = position. The comment gets updated to talk about position instead of arg0, and its point about the callback firing repeatedly during a drag stays.

The main risk is a leftover use of an old name inside a body. The compiler catches that, so a clean build is the check. Behaviour should stay identical: the title should still follow the scroll, and the restore and delete tasks should still run as before. A quick manual swipe through the pager to confirm the title tracks the page is enough.